Some local names in the multi-plant creation screen are misleading. The share routine sends a text invite to WeChat, yet its platform variable is called `weibo`. The action-bar setup takes a parameter named `mContext`, which shadows the activity's own `mContext` field and is easy to mix up with it. Names should say what they hold, with behaviour left exactly as it is.

In `MutiPlantCreateAct`, the share method fetches `ShareSDK.getPlatform(mContext, Wechat.NAME)`, stores the result in a local named `weibo`, sets a listener on it and calls `share(sp)`. Anyone reading it would assume a Weibo share. Renaming the local to `wechat` makes the code match what it does. `setActionBarLayout(int id, Context mContext)` overrides the method in `NetActivity`. Inside it, the parameter hides the `mContext` field the rest of the class uses, and the `new LinearLayout(mContext)` throwaway parent quietly binds to the parameter rather than the field. I rename the parameter to `context` in the base class and in every override, including `NetActivityMenu`, so the signatures stay consistent. Only the name changes, so the override still matches.

These are pure renames, so behaviour must not change. Inside the share method, `mContext` still refers to the activity field passed to `getPlatform`, and that line keeps using it. The inflater lookup above the `LinearLayout` call is left as it is. The same cleanup applies in `SwipeAdapter`, `TreeAct` and `MutiPlantAct`. No new test logic is needed, but the project should still compile. A quick manual check should confirm that the action bar title and back button still appear, and that the share still opens WeChat with the plant code text.